Constructor injection is missing from the installment feature's use cases and repositories, MerchantUseCaseImpl among them, so Hilt cannot build them on its own. Each one needs hand wiring. These classes should be injectable by Hilt so the installment screens can get them through the dependency graph.

MerchantUseCaseImpl has a plain primary constructor that takes a MerchantRepository and forwards each call to it. The comment says flowOn moves the repository's upstream work onto the IO dispatcher. Hilt can only build the class if something provides it explicitly, because nothing marks the constructor as injectable. Annotating the constructor with @Inject, and importing javax.inject.Inject, lets Hilt create it directly. I prefer this over writing @Provides functions, since those only repeat the constructor. The class body and its forwarding behaviour stay the same.

This only resolves if MerchantRepository itself can be supplied. MerchantRepositoryImpl gets the same annotation, so its dependencies need bindings too: MerchantsApi, RegionDao and MerchantCategoryInstallmentDao. Interface-to-implementation links such as MerchantUseCase to MerchantUseCaseImpl probably still need @Binds in a Hilt module, and I still need to check for that. Any old manual factory or module that constructs these classes should go, so there are no duplicate bindings. A test should confirm the Hilt graph compiles and that the MerchantUseCase it injects is a working MerchantUseCaseImpl.